The Pokémon GO package name "com.nianticlabs.pokemongo" is typed out as a raw string in several places: the install/uninstall observer, the app-locker service and the lock-rule check. Pokémon mode's special package should be defined once, so every check stays in agreement if it ever changes.

Right now InstallPackageObserver compares packageName against the literal "com.nianticlabs.pokemongo" twice, using equalsIgnoreCase. On install, a match triggers showPokemonNotification. On removal, after forgetPackage, a match calls PokemonMode.setPokeModeOn(context, false). ALAppLockerService and PackageLockRule.checkLockState each carry their own copy of the same literal to exempt that package from the Pokémon-mode override. Nothing ties these copies together, so a typo or a later change in one spot would quietly break the mode.

I'll give PokemonMode a single POKEMON_GO_PACKAGE constant, because that class already owns the mode state. All four comparisons will reference it. The comparison methods themselves stay as they are: the observer keeps equalsIgnoreCase, while the other two keep case-sensitive equals, so behaviour does not change. A test should check that installing the constant's package shows the notification and that uninstalling it turns Pokémon mode off.